The same private rating parser is copied into several classes: the ad player host, the main player, the episode download adapter, the choice dialog listener, the history adapter, the cast dialog controller and probably others. Each copy turns a vote-average string into a float and falls back to 0 when the value is null or not a number. Keeping these copies identical is error-prone. There should be one shared rating parser that every caller uses, with the current fallback behaviour unchanged.

Today each of these classes has its own private static parseRating(String). It calls Float.parseFloat and catches NumberFormatException and NullPointerException, returning 0f in both cases. In AdPlayerHost it runs twice on episode.getVoteAverage(): once for the voteAverage local and once when setting the vote on the freshly built AnimeDetailsModel. The copies are alike apart from indentation. Nothing ties them together, so a later fix to one, such as trimming or handling a locale, would quietly miss the rest. I want one static parseRating on the existing ViewUtils class in app.ui, because it already serves as a shared helper and several of these files probably import it already.

The body moves as it is, so behaviour stays the same. Null gives 0f, a non-numeric string gives 0f, and a valid string gives its float value. I delete each private copy and change each call site to ViewUtils.parseRating. Files that lack the import need it, as ChoiceClickListener does. I will still need to check the files I haven't opened for leftover copies or callers. A unit test on ViewUtils.parseRating should cover null, an empty string, a non-numeric string such as "N/A", and a normal value like "7.5", and confirm the first three return exactly 0f.